ActorInfoFragment still calls the unclear short names v() and o() to get the fragment manager and the host activity. They should use the standard Fragment methods, consistent with the other fragments. The film pager must stay owned by this fragment, and the toolbar title must still be set.

Right now ActorInfoFragment builds its ContentPagerAdapter with v() as the fragment manager. In onCreateView it gets the host through o(), then finds the toolbar in the activity and sets its title to "Актор". Neither name says what it returns, so a reader has to guess. Other fragments such as MoviesFragment, LivePlayerFragment and LoginViaEmailFragment are getting the same rename, and there v() becomes getChildFragmentManager() and o() becomes getActivity(). MoviesFragment even has a comment saying its pages belong to that fragment.

The adapter's pages are nested inside this fragment, so it should take getChildFragmentManager(), not getFragmentManager(). The activity manager would tie the page fragments to the host activity instead of to this fragment. I am only swapping in the standard method names, so behaviour should stay the same. The adapter still gets 1 and fragmentList, and the grid-then-biography tab order stays. getActivity() can return null when the fragment is detached, and the toolbar lookup already assumes a host, as it did before. A test should check that the pager's pages are child fragments of ActorInfoFragment and that the toolbar shows "Актор".